The OAuth dialog fragment loses its configuration when Android kills the app's process while the dialog is in the background and later recreates it. Only rotations are handled today, through retained instance state. After a process restart the fragment should come back with the values it had before.

Right now the fragment calls setRetainInstance(true). That keeps fields such as the listener and the web view alive across configuration changes. It does nothing when the process dies. In that case the system recreates the fragment and passes a savedInstanceState Bundle, but onCreate ignores it, so the fragment's values come back empty. The simplest fix is that when savedInstanceState is non-null, I feed it back through setArguments. The rest of the code then reads its values from getArguments() as usual. For that to work, onSaveInstanceState has to write the same keys the arguments use, and that still needs a check. Each key the fragment depends on probably needs to be written there.

I'm also renaming the listener field to _listener, so every reference, including the null check in onCreateDialog, has to follow. The listener itself is never written to the Bundle. After a process restart it stays null, and onCreateDialog only logs an error about it. A test should recreate the fragment from a saved Bundle and check that the arguments match what was saved. It should also check that a missing listener is logged rather than crashing.